The NavigationRail constructor is hard to read. It stores the context in throwaway locals named context2 and context3, and the per-item icon code uses numbered names such as layoutInflaterFrom2, viewInflate2 and imageView2, so it is not clear what each value is for. I want this code tidied so the names describe their roles and the unused context locals go away. Behaviour must stay exactly the same: the same items, icons, content descriptions, click handling and view order.

Right now the constructor copies getContext() into context2 just to pass it to LayoutInflater.from, and inside the item loop it does the same again with context3. After that, numbered locals inflate item_navigation_rail, cast the result to ImageView and set it up: the icon resource, a content description from the item's title, an entry in this.items, a ClickActionListener(4, this, navigationItem) and addView. The numbers only keep the names apart. They say nothing about what the values are. I will call getContext() inline and rename the loop values to itemInflater, itemView and iconView. This is a local rename only. The order of the calls and their arguments stay the same.

One detail I have to keep: the content description uses the constructor parameter context, not getContext(). That parameter can probably be a different object from the one getContext() returns, for example if the superclass wraps it, so I will leave that call alone. I could also move the inflater out of the loop, since the outer one already exists, but that changes how many times LayoutInflater.from is called, and I want this to be a pure rename. The 4 passed to ClickActionListener is unclear, but I leave it as it is. No other file changes. A test should check that each NavigationItem still maps to an ImageView with the right icon, the title as its content description, and a click listener, with the Space views in between as before.